On the About App screen, when a user opens the regulations or privacy policy link and then comes back after visiting another screen, the rebuilt view opens the same link or PDF again, or shows the missing-content prompt again. These one-shot actions should happen exactly once per tap, not again each time the view is recreated.

Right now the fragment observes documentLink, pdfLink and isDocumentEmpty as plain LiveData of String and Boolean. LiveData keeps its last value. When the user navigates to another screen and back, the view is made anew, and the new viewLifecycleOwner gets that stale value straight away. So openLink, openPdf or showContentMissingPrompt fires again. The view model comment already says only true is ever posted for the empty flag and that the flag is never cleared, so the prompt in particular keeps coming back.

I'll wrap each value in the project's Event wrapper in the view model, and observe with EventObserver in the fragment so each value is consumed only once. I'll drop the null-check let blocks, since the observer hands over the unwrapped content. The alternative is resetting the LiveData to null after handling, but that races with postValue and is easy to forget. In the test I'll trigger the empty-document case, navigate to AboutOwnerFragment and back, then assert that no activity starts and the toast count is unchanged.